Several branches of DeferredFragmentAction call into Compose, Navigation and Fragment library types through short names whose meaning is unclear: `b_2`, `q0.z_2.b`, `v2.H_2.g()`, a bare field `Q`, a method `u()`, and the type `f2.o_2`. Reading a branch does not tell you what it does, so the class is hard to review and easy to break. Each branch should instead use the public library API that clearly states its intent. Every kind must behave exactly as it does now, and the class should match the sibling action classes that use the same library calls.

Each `kind` of this action casts `target` and performs one small operation on it. Some branches already read well, such as `RoomMagnetsFragment.getViewModel().refresh()` and `MutableState.setValue`. Others do not. Case 3 passes the target to the static `q0.z_2.b`. Case 4 casts the target to `b_2`, calls `getValue()` and turns the result into a float. Cases 7 and 8 call `g()`, once on the result of `findNavController` and once on a `v2.H_2`. Case 11 reads `optionsFragment.Q` and calls `optionsFragment.u()`, which returns an `f2.o_2`. From the way they are used, these are most likely a focus request, a Compose `State` read, a back-stack pop, and a fragment's parent fragment and host activity.

I am mapping each name to its public counterpart. That gives `FocusRequester.requestFocus()`, `State.getValue()`, `popBackStack()` on the nav controller or `NavHostController`, `getParentFragment()` and `getActivity()`. I am not adding local helpers or keeping the odd names behind aliases, because the sibling classes are being converted the same way. For example, `H_2.g()` becomes `NavHostController.popBackStack()` in those classes too, and a single consistent mapping keeps them aligned. The import of `w3.b_2` becomes `androidx.compose.runtime.State`. I still need to check the remaining imports in this file for the same kind of name.

The behaviour has to stay the same. The result of `popBackStack()` is discarded, and each branch still returns `Unit.INSTANCE`. Case 4 still throws if the value is not a `Number`. In case 11, the parent fragment and the activity can both be null, and the `instanceof` checks must still produce null when neither implements `ArmingEventListener`. Tests should cover these points. Case 3 should request focus on the target. Case 4 should return the current state value as a Float on every call. Cases 7 and 8 should pop the back stack once. Case 11 should prefer the parent, fall back to the activity, and otherwise return null.